The spot model stores each spot's audio-guide link, parsed from ZH_ACCESSORY_URL and EN_ACCESSORY_URL, under the name "spot display". Playback code therefore reads it as if it were display text. The names should say these are the Chinese and English voice URLs, so readers aren't misled.

Right now VoiceGuideParser copies ZH_ACCESSORY_URL and EN_ACCESSORY_URL into SpotBean through setSpotDisplayCn and setSpotDisplayEn. AudioPlayActivity later reads getSpotDisplayCn or getSpotDisplayEn into voiceUrl, depending on whether the mode extra contains "C". The data flow works, but the name hides what the field is: an audio link, not something shown on screen. I'm renaming the SpotBean fields, getters and setters to mVoiceUrlCn/mVoiceUrlEn, getVoiceUrlCn/getVoiceUrlEn and setVoiceUrlCn/setVoiceUrlEn. I'm not adding a separate voice field, because that would leave a dead "display" pair that nothing else needs.

The parser and AudioPlayActivity have to switch to the new accessors. I'll check that no other caller of the old names exists; the compiler will flag any I miss. I'm applying the same kind of cleanup to the LIKE_NUM fields in PhotosBean and PhotoCommentBean, which become likeCount. The toString label in PhotoCommentBean still prints "commentCount=", so I'll decide whether to keep that label for existing logs.

SpotBean is Serializable. Renaming its fields changes the serialized form, so any stored instance probably won't restore its voice URLs. A test should parse a sample entry and assert that getVoiceUrlCn and getVoiceUrlEn return the two accessory URLs.